In the record history list, tapping a row opens the record's detail, but the adapter reports it through a callback named for deleting. The delete button reports through one named for a plain item click. The names should match what the actions do, and delete should carry the row's current position.

Right now `RecordAdapter` wires `root` to `RecordDeleteClickListener`, which calls `onItemDelete(item)`. `RecordHistoryItemListener` implements that by starting `RecordDetailActivity` with the "id" extra. `btnDelete` gets `RecordHolderClickListener`, and `onItemClick(bean, position)` shows the "确定删除？" dialog. The behaviour is right but every name is backwards. I won't just swap the wiring to fit the names, because then tapping a row would delete it. Instead I rename the contract to `onItemDelete(bean, position)` and `onItemOpen(bean)` and rename the implementations to match. A new `RecordOpenClickListener` takes the row tap, and `RecordDeleteClickListener` takes the holder.

For the position I read `holder.absoluteAdapterPosition` at click time, not at bind time, so it follows rows that move after earlier deletions. It is -1 (NO_POSITION) once the holder is unbound. The delete handler probably needs to guard against that, so it still needs a look. Tests should pin down three things: a row tap opens the detail with the right id, the delete button removes the correct row after an earlier removal, and a -1 position does nothing harmful.